LazyFragment, our base class for fragments that load their data only once they are visible, is built on a support-library class and callback names that the standard android.support.v4.app.Fragment API does not provide. It does not build against the real library, and its lazy-loading logic is never wired into the actual fragment lifecycle. I want it to be a normal support Fragment whose view creation, visibility and teardown callbacks behave as its comments describe. Data should load at most once per created view, only when the fragment is visible, and again after the view is recreated. Screens inside view pagers depend on this.

Right now the class extends `m` from `android.support.v4.b`. It puts @Override on methods named `a` (two overloads), `e()` and `e(boolean)`, and checks visibility through `q()`. What these names mean is unclear. Their signatures and the comments show the intent, though. The inflater version inflates `getLayoutId()` and binds ButterKnife, which makes it view creation. The (View, Bundle) version marks the view as created. `e()` clears the flags when the view goes away. `e(boolean)` receives the user-visible hint. The standard support Fragment has none of these names, so the overrides cannot attach to real lifecycle callbacks, and loadData would never run the way it is meant to.

I'll switch the base to `android.support.v4.app.Fragment` and rename each override to its real counterpart: onCreateView, onViewCreated, onDestroyView and setUserVisibleHint, with getUserVisibleHint as the visibility check. I'll keep the bodies as they are. I don't want a shim layer that forwards the real callbacks to the short names. That would keep the unclear names alive and hide the lifecycle from anyone reading the subclasses.

The ordering matters. isViewCreated has to be set before lazyLoad inside onViewCreated. setUserVisibleHint(true) can arrive before any view exists, and the isViewCreated flag turns that into a no-op. isDataLoaded is set before loadData, so a nested call does not load twice. onDestroyView clears both flags, so a recreated view loads again.

Subclasses and callers of LazyFragment that use the old short names still need a look. The same kind of renaming is going on elsewhere, for example in the RecyclerView adapter and the result fragments. A Robolectric test should pin down three things: no load while the fragment is hidden, exactly one load once it is both visible and has a view, and a fresh load after its view is destroyed and created again.